When the OTP refresh on the splash screen fails, the error popup's "allow" action is handled by a standalone callback class. The other splash error popups are moving to callbacks owned by the splash fragment. This one should follow, so the standalone class can go without breaking the OTP failure path.

Today, in its else branch, OtpRefreshCallback shows an error popup through PopUpMessage.showErrorMsg. The popup uses the user_location string as its message. Its button uses a SplashFragmentOtpErrorCallback built from the fragment and the "allow" label, and that class is imported from the splash package. The neighbouring handlers are being switched the same way: LocationCallback2, GatewayResponseHandler and PermissionCallbacks are dropping their SplashFragment*Callback imports in favour of nested callbacks on SplashFragment. Once those standalone classes are gone, this file would no longer compile. So I point it at SplashFragment.GatewayOtpCallBack and drop the import.

I keep the construction shape the same, fragment plus the "allow" label, so the popup text and button stay unchanged. I don't put an inline anonymous callback here, because the action probably needs fragment internals and belongs with the fragment. I still need to check that GatewayOtpCallBack takes those two arguments and does the same thing on its positive action as the old class did. A test should force the failing refresh branch and assert three things: the popup appears with the user_location message, it shows the allow button, and tapping the button triggers the same follow-up as before.